The cash-back screen's activity has names that mislead readers. The field holding the app's stored preferences is called `apiService`, although it is an `AppPreferences` and only supplies parameter names, tokens and URL pieces. The local award loader is called `vipApi`, and the caught exceptions are `e1`. The `findViewById` calls also carry explicit casts that the compiler no longer needs. I want this activity tidied so that names match what they hold and the redundant casts are gone. Behaviour must stay exactly the same: the same request parameters, the same URL, and the same error logging.

Right now the activity keeps an `AppPreferences` instance in a public field named `apiService`. In the refresh path it builds a parameter map from `getApiParam()`/`getApiToken()` and `getFormat()`/`getJsonFile()`. It then gets an `AwardListLoader` into a local named `vipApi` and calls `loadAwards` with the response listener, a URL made from `getDomain()`, `getV5Value()` and `getWinnerState()` joined with no separator, and the map. The two catch blocks log `TAG`, log the exception, and print the stack trace, with the exception named `e1`. The `findViewById` calls for the sticky list, the swipe layout and the toolbar each cast explicitly.

Nothing here is broken. The problem is readability. `apiService` suggests a network client when it is really a preference store, and `vipApi` names something unrelated to awards. That makes the request-building code harder to follow, and anyone searching for how preferences are used would miss this spot. I'll rename the field to `prefs`, the loader local to `awardListLoader`, and the exception variables to `e`.

For the casts, `findViewById` is generic in recent AndroidX/support libraries, so the target type can be inferred from the assignment. That inference probably needs the compile SDK to be 26 or higher. I still need to check the build config to confirm that before dropping the casts, or the file won't compile. The alternative is to leave the casts in, but they are noise, and removing them is the direction the toolchain encourages.

The field is public, so another class could be reading `cashBackActivity.apiService`. I need to search the project for references to `apiService` on this activity before renaming; any hit has to be updated at the same time. The same goes for any subclass. Inside this file, every use must follow: the field assignment in `onCreate`, the four `params.put` argument calls, and the three getters in the URL concatenation. I'll keep the URL concatenation order and the absence of separators unchanged. The existing comments about where parameter names come from and how the URL is joined stay accurate and stay in place. `ErrorLogger.log(TAG)` and the stack trace printing stay exactly as they are. Only the variable name inside the catch changes.

A test doesn't need new logic, only a check that behaviour is preserved. With a fake `AppPreferences` returning known strings, the refresh path should hand `loadAwards` a map with exactly those two key/value pairs and a URL equal to domain + v5 value + winner state with nothing inserted. The activity should also still resolve the toolbar, swipe layout and sticky list without a `ClassCastException`. A successful build is the main check for the cast removal and the renames.